On Android 8.0 (Oreo) and newer, the "instant meetup" match notification that MatchMeetupService posts after a shake never shows up. The notification is built without a notification channel, and Oreo silently drops such notifications. Users on current devices should get the match alert with the same title, text, large icon, expanded text and tap action as on older devices. The sign-up push notification has the same problem and needs the same fix.

Right now MatchMeetupService builds its notification with the framework Notification.Builder, using only the context constructor. It uses a Notification.BigTextStyle and posts under fixed id 3 so that a repeat shake replaces the earlier notification. No channel is attached. On API 26 and above, a notification without a channel is discarded, so the match alert is lost. I could use the framework builder's channel constructor, but that only exists on O and would need branching. I'll switch to NotificationCompat.Builder with channel id "1" instead. The support library accepts the channel id on all API levels and ignores it below O. The style has to change to NotificationCompat.BigTextStyle to match the compat builder.

The channel itself can only be created on O and above, so that call goes behind a Build.VERSION.SDK_INT check. Creating a channel that already exists is harmless, so doing it on every post is fine. I'm using the same id "1", name "App Notifications" and IMPORTANCE_HIGH in SignUpNotificationCallback so both paths share one user-visible channel. A test on an O+ device should confirm that the notification appears, that it still replaces itself under id 3, and that it still opens the pending intent and auto-cancels.